When the quick search screen loads recent searches and the server cannot be reached, the loading dialog stays up forever and blocks the screen. A network failure should close the dialog so the user can keep using quick search, and a test should cover this.

Opening QuickSearch_Activity probably shows a progress dialog through Global_Utils and then requests the recent quick searches. The success path presumably hides the dialog, but the onFailure callback for the List<RecentQuickSearch_Model> call only logs t.getMessage(). So a connection error leaves the dialog open indefinitely. The smallest fix is to call Global_Utils.hideProgressBar(QuickSearch_Activity.this) at the start of onFailure, before logging. Putting it first also matters because t.getMessage() can be null, and Log.d may then throw; the dialog should already be closed by that point. I could wrap the call in a shared helper instead, but one line in the callback matches how the rest of the activity handles this.

For the test, I extend the existing quick-search jobs test in QuickSearchJobsTest. It sets ApiClient.BASE_URL to a local port where nothing is listening and then calls openQuickSearch again. That forces onFailure to run, and the test should pin down that the loading dialog is closed afterward. I still need to check how BASE_URL gets reset between tests, and whether the Retrofit client reads it again when the next call is built.